In the print preview screens, every cell of the print-direction grid is built from the whole view model and nothing else. No cell knows which angle it stands for, so the grid can't reliably show each direction's name or highlight the chosen one. Each cell should show its own angle's name, appear highlighted while it is selected, and select that direction when tapped. That way the direction sent to the printer matches what the user sees.

Right now PrintPreviewView builds the grid with items(mViewModel.angleList.size), and each cell calls AngleItem(mViewModel). The index that items hands the lambda gets thrown away. Without it a cell can't look up its own entry in angleList. The other preview screen, PrintPreviewInView, has the same problem through its own PrintPreviewInViewAngleItem. I'll pass the index, `it`, into the cell. The cell then reads vm.angleList[index]. It draws the name with a red background and white text when state == 1, or colorBac with darkGray text otherwise. Tapping calls vm.selectAngle(index).

Handing the cell the index, rather than a copy of the angle bean, keeps selection in the view model. I'm relying on selectAngle to clear the other states and update currentAngleIndex, which the fragments read into printDirection. That behaviour still needs a look. PrintPreviewInView should switch to this same AngleItem so both screens match. A test should check that tapping cell i highlights only i and that currentAngleIndex becomes i.